The plugin utilities code still leans on in-house helper types for two jobs that the Kotlin standard library and kotlinx.coroutines already cover: the exception thrown when a `when` or ordinal check meets a value it does not expect, and the observable boolean that is remembered across recompositions to track the loading state. Keeping these custom wrappers means extra dependencies and odd types for readers to learn. I want this code to use the standard equivalents, so that unmatched branches raise the standard exception and the loading flag is a standard state flow. Behaviour should otherwise stay the same.

Right now `PluginUtils` throws `UnmatchedBranchException` from several exhaustive checks: the `else` arm of the initializer `when`, and the ordinal guards around the button styles where `borderOrdinal` is neither 0 nor 1. Before one of these throws, the composer's replaceable group is opened and closed with `startReplaceableGroup` and `end(false)`, so the group stack stays balanced when the exception propagates. The loading state is built with `Flows.mutableFlowOf(false)`, stored through `updateRememberedValue` when the remembered slot is `ComposerConstants.EMPTY`, and then cast to `MutableFlow`. Both the exception and the flow type are project wrappers around things the language and kotlinx.coroutines already provide.

I'll throw `NoWhenBranchMatchedException()` instead, since that is what the Kotlin compiler throws for a `when` that falls through, and these are exactly that kind of check. The group balancing before the throw stays as it is. For the loading flag I'll create a `MutableStateFlow<Any?>(false)` and cast the remembered value back to `MutableStateFlow<Any?>`. I'm keeping the `Any?` type argument, not `Boolean`, because the remembered slot has no static type, and writing it the same way in both places means the creation and the cast agree. I still need to check how `isLoading` is read and written further down: if it goes through `.value`, `MutableStateFlow` offers the same, but any other `MutableFlow` methods would need to be rewritten. I also need to check whether anything that collects from it expects a `MutableFlow`. One difference is that a `StateFlow` ignores a write equal to the current value, so setting `true` twice emits once. For a loading indicator that is fine, but any collector that counts emissions should be checked.

With these uses gone, the imports of `UnmatchedBranchException`, `Flows` and `MutableFlow` go away, and `kotlinx.coroutines.flow.MutableStateFlow` is imported. If nothing else in the project still uses those types, their definitions can probably be deleted separately. A test should pin down that the loading flag starts at false and keeps its value across recompositions, and that an unexpected ordinal throws `NoWhenBranchMatchedException`.